When a unit faces a cell that is not adjacent, the facing it picks often looks wrong on screen. A target mostly along one axis but slightly off gets a diagonal facing. Facing a distant cell should match the direction the player sees on the isometric screen.

Today `between` takes only the sign of each grid offset and returns the relation with matching `dx`/`dy`. For neighbours that is correct. For a far cell it collapses any offset into one of eight sign patterns, so a target five cells along x and one along y is treated as a pure diagonal. Grid directions also do not line up with screen directions, because a cell's screen position is `dx + dy` to the right and `dy - dx` below.

I want the facing chosen by screen angle instead. I take `atan2` of the projected offset, divide it into 45-degree sectors, round to the nearest one and map that to an index. The `+ 10` and `% 8` keep the result non-negative, and they make the two ends of the range (straight left, at plus or minus 180 degrees) land on the same facing. Equal cells return `NONE` explicitly.

That mapping only works if the enum's index order runs clockwise on screen from the index-0 facing. I still need to check that `byIndex` and the declaration order agree.

Ties at an exact sector boundary round towards the next facing clockwise on screen because `Math.round` rounds half up. That is acceptable, but a test should fix it so it does not drift. Tests should also check three things:
- all eight neighbours still give the same relation as before;
- a lopsided far offset like (5,1) gives the screen-nearest facing rather than a diagonal;
- the same cell gives `NONE`.

Callers that relied on the old sign-based result for far cells probably need a look.